Two problems show up in the base activity. First, once an exercise's audio has finished playing, the media player is never released when audio is stopped or the activity is destroyed. It is only cleaned up if it happens to still be playing, so the player is left behind. Second, if the runtime permission request for camera, microphone and storage is cancelled, the app treats every permission as granted. Finished players should always be released, and a cancelled permission request should not count as a grant.

In mStopAudio, the stop/release/null block runs only when mPlayer is non-null and isPlaying() is true. After a clip completes, isPlaying() is false, so the player is never released and mPlayer still points at it. I'll separate the checks. Whenever mPlayer is non-null I release it and set the field to null, and I call stop() only if it is still playing. Dropping the isPlaying guard entirely would mean calling stop() on a completed player, so keeping it inside is safer. ExerciseActivity.onDestroy has the same flaw and needs the same restructuring. The test should keep a reference to BaseActivity.mPlayer before the final clip finishes, then assert that the Robolectric shadow state reaches END once playback completes.

In onRequestPermissionsResult, the map seeds CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. Only the returned results can override that seed. A cancelled request returns empty arrays, so everything looks granted. I'll seed each entry from ContextCompat.checkSelfPermission instead, and let the returned grantResults overwrite them by index as before. A cancelled request then reflects what is really still missing. The comment above the case needs rewording to match. The check that runs after the loop probably needs no change, but I should confirm it reads the map as I expect.